Calling locate() on a QuLocation built from the Builder never asks for a location. The AMap 6.5.1 client refuses to be created until the app has shown its privacy statement and the user has agreed, so locate() just throws an exception about updatePrivacyAgree. The library is meant to start the AMap client when someone subscribes and pass its answer to that subscriber, whether a fix or an SDK error. Callers need this so locate() works.

Today the test only shows that the 6.5.1 AMap client fails at once: locate() throws, and the message names updatePrivacyAgree, because nothing here calls updatePrivacyShow or updatePrivacyAgree. One fix the code points to is to call those two methods inside the library. I won't do that, because it would record the user's consent for them, and that decision belongs to the host app. I'm going back to the 5.3.1 client instead, which has no privacy gate. That means the AMap dependency declaration has to change as well, and I still need to check how that dependency is declared. With 5.3.1, the client should start when locate() is subscribed to, and its first answer should end the stream.

The test needs to show that the SDK's answer really reaches the subscriber as the stream's terminal event. I use Robolectric to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and I set needAddress(false) and onceLocation(true). Under Robolectric there is no cell or Wi-Fi information, so the answer should be AMap's own error 13. The test asserts that the error message starts with "errorCode=13,". The SDK works off the main thread, so the test loops up to 300 times. Each pass advances the main looper by 100 ms and sleeps briefly, and once the observer has terminated the remaining passes do nothing. Without that loop, the callback might never arrive.